The two grid adapters, OnlineAdapter and OfflineAdapter, use terse or misleading names that make the code harder to read than it should be. The constructors take a context called "c". The inflated cell view and the view holder argument are called "v1". OnlineAdapter also stores an int called "variant" that actually holds the category the list belongs to. Rename these to descriptive names that match their meaning, the same way in both adapters. Behaviour must not change: cell sizing, layout parameters and view binding should work exactly as before.

Both adapters follow the same pattern. The constructor takes a Context named c. It stores c in the context field and uses it to work out the display width, so each square cell is half the screen wide. onCreateViewHolder inflates R.layout.item_offline into a local called v1. It then casts v1's layout params to StaggeredGridLayoutManager.LayoutParams, sets the height and width to itemSize, turns off full span, and passes v1 to the view holder. The view holder constructor also takes a View called v1 and looks up the image, VIP badge and progress bar from it. In OnlineAdapter there is also an int passed in and stored as "variant". Judging by how the adapter is built per tag and list, that value is the category id, so the name hides its purpose.

I'll rename c to context, v1 to view, and variant to categoryId. Renaming the constructor parameter to context shadows the field. That is fine because the assignment already goes through this.context. The display width call must then use the parameter, and that parameter is the same object, so nothing changes. I want to keep this to names only. I won't switch to a non-staggered layout manager or restructure the duplicated view-holder code, even though the two adapters are almost identical and could share a base class. That is a larger change and not what's being asked.

The field rename in OnlineAdapter is the part with reach. Any other use of variant in OnlineAdapter, such as code in onBindViewHolder or a download click handler, has to be updated too, and I need to check the whole class for them. The field has package-private access, so classes in the same package could read it directly, and I should search for outside uses as well. Callers of the constructor pass the value by position, so they need no edit.

No behaviour should change, so the checks are regression checks. Both grids should still create square cells of half the display width, not span the full row, and bind the image, badge and progress bar. OnlineAdapter should keep the category value it was built with, now under categoryId. A compile of the project confirms that no stale reference to variant remains.